The Gallery screen crashes when the media provider answers the picked image's query with no rows, as can happen when the chosen photo is gone or cannot be resolved. Opening the screen in that case should leave the image view empty instead of crashing, and a test should cover it.

Right now Gallery queries the content resolver for FirstScreen.selectedImageUri and calls moveToFirst without checking what it returns. It then reads the DATA column and decodes that path. If the cursor comes back empty, or the column is missing, getString fails and the activity dies while it is being set up. I want to guard the read so that it only runs when moveToFirst succeeds and the column index is non-negative. When either check fails, the code should skip decoding and leave the image view blank. The cursor must still be closed in both cases. That is a smaller step than reworking the loading flow, and it fits the comment's intent that only the first row is read.

In ScannerTest, the fake Media provider always adds a row, even when path is null. I will make it add the row only when path is set, so that a new Media() stands for an empty result. At the end of the existing test I will register an empty provider under "media" and call Robolectric.setupActivity on Gallery. That call should finish without throwing. The openGallery comment also needs correcting: it should say the scan runs at setup(), not visible().